The note detail screen's code is hard to follow because its local names say nothing. The four bottom-menu string arrays are just numbered strings, the share helper calls its text "values", the event handler's argument is "eventbus", and addNote takes a parameter called "edit" that is really the input box's hint. Nearby screens have the same problem. I would like these names to say what they hold, and small needless steps removed, with no change to behaviour: the same menus in the same order, the same share and link actions, the same hint text.

Right now `showDiaog` switches on the `ActionEnum` and builds one bottom menu per note kind. For `Note_Input`, `Note_URL`, `Note_ZXING` and the default image case, each array is named `strings1`, `strings2`, `strings3` or plain `strings`. Each one goes to `YYSDK.getInstance().showBottomListMenu`. The `onSelect` callback then switches on `postion`, so the order of items in each array is what ties a row to its action. The names don't break anything. They just make the reader match numbers to note types in their head, and `strings` for the image case looks like a leftover.

I'll name each array after the menu it feeds: text, URL, QR code and image. I'll keep every literal and its order exactly as they are, because reordering would silently send a tap to the wrong branch. I'm deliberately leaving the `postion` spelling and the `showDiaog` method name alone. Renaming a method changes more than this cleanup needs, and the callback parameter name comes from the listener interface's usage. Keeping the scope to locals and parameters means the class's surface stays the same for its callers.

The link-opening helper builds an `ACTION_VIEW` intent, parses the URL into a temporary `content_url`, and sets it as data. That temporary is used once, so I'll pass `Uri.parse(url)` straight to `setData`. The surrounding try/catch stays, so a bad URL or a missing handler is still caught the same way. In `share`, the parameter `values` is a single string put under `EXTRA_TEXT`, so `text` describes it better. The chooser title still comes from `R.string.share_to`.

The `@Subscribe` method `onMessageEvent` takes a `ChaneNoteBean` named `eventbus`. I'll call it `event`. EventBus dispatches by parameter type and the annotation, not by parameter name, so renaming is harmless. The method name and `threadMode = ThreadMode.MAIN` stay. In `addNote`, the `edit` string only ever goes to `editText.setHint`, so `hint` is the honest name. Callers pass it by position and are unaffected, though it's worth checking that every call site really passes hint text.

I also want to drop the `(EditText)` cast on `mBottomDailog.findViewById`. That only compiles if `Dialog.findViewById` is the generic form, which arrived in newer SDK levels. So I still need to confirm the project's compile SDK supports it before leaning on that. The parameter `myContext` on `addNote` shares its name with what `showDiaog` uses, which is probably a field. Renaming it is out of scope here, so I'll leave it. The same kind of cleanup belongs in the sibling screens that build tab pagers and popups: `rhs` and `arr` lists, a `setMethod` that really wires a tab layout, a boolean `showLeft` that means hide. I'll keep those renames consistent with these.

Since nothing should change at runtime, a test should pin behaviour down rather than names. For each `ActionEnum` case, the menu passed to `showBottomListMenu` should have the same items in the same order. The share intent should carry the given text as `EXTRA_TEXT` with type `text/plain`. The link intent's data should equal the parsed URL. After `addNote`, the edit box's hint should be the string supplied. A `ChaneNoteBean` post should still trigger `showData`.